The loader that runs a raw SQL query only accepts finished SQL. Callers whose query text holds a ##SORT_ORDER## placeholder have to fill it themselves. There is also no way to skip the background row read when a caller does not want rows counted before delivery. Both are wanted.

Right now the loader class `b` (an unclear name) takes a context, the SQL and optional `?` args, with null args becoming an empty array. `loadInBackground` runs the query through `QueryHelper.query` against the `GOSQLiteProvider` database. Whenever the cursor is non-null it always calls `getCount()`, so the rows are read off the main thread. The new list provider passes a sort order straight to the loader, and some queries carry a ##SORT_ORDER## token. So I want a four-argument constructor that swaps in the order and leaves the SQL untouched when the order is null. It should delegate to the existing one so the args handling stays in one place.

For the read, I'm adding a flag that defaults to true, so current callers behave exactly as before, plus a setter. `loadInBackground` should skip `getCount()` only when the flag is cleared. The null-cursor check must stay.

Tests should pin down three things:
- the placeholder is replaced with the given order;
- a null order leaves the SQL unchanged;
- prefetch still happens by default.